Every Robolectric activity test repeats the same reflective reset in its @Before setup: it clears the PreferenceManager singleton and BaseActivity's static component cache. That copy-paste is fragile and tied to private field names. We want one shared way to reset to a fresh install.

Right now each activity test's newInstall method does the same two things by reflection. It nulls PreferenceManager's private static sInstance field, then reaches into BaseActivity's private static componentsArray and calls clear on the LongSparseArray there. Every test class therefore imports Field and LongSparseArray. If either private field is renamed or changes type, every copy has to be found and fixed. Miss one and that test silently starts with state left over from an earlier test. The reset is identical everywhere, so I'll move it into a single static helper in a shared test support class under com.midafen.cme, and each @Before will call that.

In this test the setup still grants storage permissions and grabs the application after the reset, so the order has to stay: reset first, then setup. The helper throws checked reflection exceptions, so the existing throws Exception clauses stay. The Field and LongSparseArray imports become unused and go. I'll leave the BaseActivity and PreferenceManager imports alone, because other code in these tests may still use them. No test covers the helper directly. The existing suites will show whether state is still isolated between tests.